In the Robolectric UI tests such as MemberAndFirstNameTest, work the app starts in the background (operations queued at each activity start) can keep running after a test ends. It then touches the next test's environment and makes later tests fail intermittently. Each test should leave nothing running behind it.

Right now the @After stopServer in MemberAndFirstNameTest stops the backend and clears Picasso's singleton straight away, while coroutine work the app launched may still be running. That work belongs to this test's app. If it outlives the test, it can read its own app's preferences after FreshAppStatics has reset the statics, which opens a second DataStore on that app's file and fails the next test. I'm adding settle() to UserSteps, which SignInTest and PasswordResetTest will also call. It keeps idling the main looper until no DefaultDispatcher-worker thread is RUNNABLE in com.selrobex code for 30 checks in a row, about 10 ms apart, and it gives up after 15 s.

In this file it's one import plus a call at the top of stopServer, before backend.stop(). The order matters because the app's pending work probably still needs the backend to finish. Stopping the server first would leave that work failing or hanging. A test of this should show a test ending with work still in flight, followed by a next test that stays unaffected.